The main game screen class is full of clutter that makes it hard to read and maintain. It has locals that are assigned and never read, redundant `new String(...)` copies, pointless casts, and time strings built through nested `String.valueOf`/`StringBuffer` chains. Several variables have meaningless names like `s1`, `va` and `unusedIndex`, and the menu callback's parameter names don't match how they are used. I want this class tidied so its intent is obvious, with no change to gameplay, timing, script parsing, saved data or on-screen text. The companion menu and archive classes should get the same treatment.

Most of this class does what it should, but the noise hides it. There are dead locals throughout. `placeholder1`/`placeholder2` are set to null right before `System.gc()` or `store.closeRecordStore()`. There are also `unusedStep`, `unusedStart`, `unusedText` and `unusedCount`, and a `lineCount` in the text wrapper that is incremented and never read. The tile loader keeps a separate `index` that always equals the loop variable `i`. Substrings get wrapped in `new String(...)` even though `substring` already returns a fresh, usable string. `levelImages` is cast to `Image[][]` just to assign null, and `menu` is cast to `MenuWidget` only to compare references. None of these affect behaviour, so removing them is purely about readability.

The one spot that needs care is the frame loop in `run()`. It takes `currentTimeMillis` and then immediately sets the field `frameStartTime` from a second clock read. The sleep is computed against the local. I want the sleep to measure against `frameStartTime` and the local to go away. The two values are taken back to back, so they should be equal or a millisecond apart. The catch that swallows the exception from a negative sleep keeps the overrun behaviour the same. I still need to check whether anything reached from `runNextScriptLine` or the rest of the frame writes `frameStartTime` mid-frame. If something does, the sleep would change. I expect nothing does, since the HUD only reads it to compute elapsed level time.

`formatTime` builds strings with `":".concat(String.valueOf(String.valueOf(seconds)))` and a `StringBuffer` chain wrapped twice in `String.valueOf`. Plain `+` concatenation of a long gives the same digits. The zero padding is still decided by the `>= 10L` checks, and the branch that leaves out hundredths is still chosen by `> 60000L`, so the output text stays identical. The HUD's "时间:" line simplifies the same way. In the script's arithmetic command, `indexOf(61)` becomes `indexOf('=')`, which is the same character. `s1` becomes `body`, and I can drop the comment explaining that 61 is '='. In the script loader, the line is already trimmed, so checking `line.length()` instead of `line.trim().length()` is equivalent.

The menu callback looks misleading. `onMenuAction(Object menu, int unusedIndex, int action)` switches on the third argument, and its comment says the cases follow the order of `pauseMenuItems`. So the third argument is really an item index. I'll rename the parameters to `action, index` and keep switching on the third. The parameter order is untouched, so callers and the `GameListener` contract are unaffected. I'll fix the comment to say "Indexes". Dropping the cast on the comparison still leaves a reference comparison, so events from menus other than `activeMenu` are ignored exactly as before.

The same sweep belongs in the sibling classes. In the menu widget, `offset` is always 0 and the `unused*` locals do nothing. There is a centre-alignment computation that is repeated later before drawing, an `index < items.length` check already guaranteed by the enclosing condition, and a null check on `titleLines` that can be flattened. In the resource archive, the literal `12` should use `HEADER_SIZE`, though I need to confirm that constant's value is 12. `pathMatches` computes a trimmed copy that is never used. `getStream` allocates a byte array only to overwrite it. There are redundant byte casts and parameter names like `p1`/`p2`/`p4` to rename. `getBoolArg` and `getIntArg` get clearer local names too.

For tests, I'd pin down `formatTime` for values below 10 seconds, exactly at 10, and on either side of the 60000 cutoff. I'd check that the text wrapper splits on width and '\n' into the same lines. Script loading should count only non-blank lines and set `loadTotal` as before. The arithmetic command should still give 7 for "8hp = hp - 3" with hp at 10. Each pause-menu index 0–3 should still trigger its action, and events from a foreign menu should still be ignored.